The floating video window that appears when a video call is minimised does not have a fixed size: it takes whatever size its content measures to. It should always be a small box of a set size (about 94 x 134 dp, per the note at this spot), sitting right at the right edge of the screen. That way it never covers more of the page than intended, and never ends up partly off-screen.

Right now `FloatingVideoWindow` adds `rootView` to the `WindowManager` with `WRAP_CONTENT` for both width and height, a TYPE_APPLICATION_OVERLAY (or TYPE_PHONE) window, and `FLAG_NOT_FOCUSABLE`. Its gravity is TOP|START and its origin is at x = `widthPixels - marginRight` and y = `marginBottom`. The position already assumes the window is `marginRight` pixels wide, but the size comes from measuring content. So the box's right edge only lines up with the screen edge if the content happens to measure to that width. It can also grow or shrink depending on what the video view reports.

I'll pass `marginRight` and `marginBottom` as the window's width and height instead of `WRAP_CONTENT`. This ties the size to the same values that already place it, so x plus width lands exactly at the screen's right edge. I'll add a short comment giving the intended dp size, because using margin values as dimensions reads oddly. The `ViewGroup` import is then unused and goes. Other values that could size the window, such as the layout's own dimensions, probably still need a look, but tying the size to the offsets keeps it consistent with where the window sits. A test should check the added view's LayoutParams: width equals `marginRight`, height equals `marginBottom`, and x + width equals the display width.